In the HttpClient constructor, the logback logger for "org.apache.http" sits in a local variable called root, and the one for "cn.symerel.configure" in one called root1. Neither is the root logger, so the names mislead readers. The variables should be named for the loggers they hold, with behaviour unchanged.

The constructor stores the CloseableHttpClient, then takes two logback loggers and sets each to Level.INFO. One is for "org.apache.http", which caps that logger and its children so their DEBUG output is dropped. The other is for "cn.symerel.configure". The variable names root and root1 suggest the logback root logger. Someone skimming the code could think the whole application's level is being pinned to INFO, when only these two named loggers are touched. I'll rename them httpLogger and configureLogger.

This is a pure rename. The logger names, the casts and setLevel(Level.INFO) all stay the same, and both variables are local to the constructor, so nothing outside depends on them. The same naming cleanup happens elsewhere in this change: aBoolean, ARGS_LEND and KEY_BYTES become added, argsLength and keyBytes. No new test is needed. At most, an existing test could confirm that both named loggers still report INFO after construction.